The map library tests check low-level entry points that callers should not need: the image width and height getters and the zoom-scale query that fills a caller's float buffer. The map-job test also repeats coordinate-conversion checks that the library's own test already makes. The tests should cover only the behaviour the app relies on, so those entry points can be retired without breaking the suite.

Right now `mapsOpenByTypeAndConvertBothWays` asserts `cLib.GetImageWidth()` and `GetImageHeight()` right after `getTrack`. It also allocates a direct `FloatBuffer` and passes it to `OzfGetScales`, then checks the first three levels (2, 25, 10). Those calls tie the test to the raw native surface. What the app actually depends on is covered elsewhere in the same test: the track type returned by `getTrack`, the LatLon/xy conversions, and the pixel colour read through `cLib.openMap().pixels(...)`. `MapJobsTest` already checks map size through `AppState.mapImageHeight`. So I'll drop the getter and scale assertions, plus the now-unused `ByteBuffer`, `ByteOrder` and `FloatBuffer` imports. I'll keep the conversion and pixel assertions as they are.

In `MapJobsTest`, the four `cLib` coordinate-conversion assertions duplicate what `cLibTest` does against its own small map. That test should stay focused on what the job leaves in `AppState` and on the rendered view, so I'll remove them too. Dropping the scale-level check loses coverage of the zoom table for a wide map. Before deleting anything, I still need to look at whether the zoom behaviour is exercised some other way, probably through `AppState.zoomIndex` in `MapJobsTest`. I should also check whether any non-test code still calls `GetImageWidth`, `GetImageHeight` or `OzfGetScales`.